The wrapper class used to build the shared composable lambda fields is named LambdaSlot, which says nothing about what it is: a composable lambda held under a fixed integer key. It should have a clearer name across the codebase, with identical behaviour, so readers understand these shared fields.

Several classes hold static fields built once at class load, each as new LambdaSlot(key, body, false). Examples are SearchBarContent's placeholder, search icon and "all" label, the settings menu items, the plugin editor slots and the changelog content. Every caller shares these instances. The name LambdaSlot hides the fact that the first argument is a stable key and that the object acts as a composable lambda; the fields are typed as Function2, Function3 or ComposableLambda. I could add a factory method or a comment at each site. A plain rename of the class fixes the problem at its source and leaves every call shape as it is.

The key integers, the wrapped bodies such as IconComposable(11) and the trailing false must stay exactly as they are. Changing a key would change how those composables are identified. Every construction site has to move together, in the files above and in others. The class declaration itself also changes, and any reflection or string references to the old name still need a look. A test should confirm the project compiles and that each field still wraps the same body under the same key.